API-level checks in the app use bare integers such as 8, 9, 10 and 11, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to recall which Android release each number means. These checks should name the release they gate on, so the intent is clear and easy to review, with no change in behavior.

In AppContext, the static initializer sets useApply when SDK_INT is at least 9. applyEditor carries @TargetApi(9). getPreferences, which uses MODE_MULTI_PROCESS, carries @TargetApi(11). The cache clearing calls isSdkAtLeast(8) before it clears the external cache. I am replacing each number with its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11 and FROYO for 8. The constants are compile-time ints with the same values, so every comparison, including the >= bound, behaves as before. The same goes for the annotations, which accept them. This reads better than adding comments, which would only repeat the number. The existing comment about API 8 can stay, since it still matches.

The same cleanup applies elsewhere. MainActivity's "> 10" check becomes "> GINGERBREAD_MR1". I keep the strict greater-than there rather than rewriting it as ">= HONEYCOMB", so the condition stays literally the same. Other files probably still need the same pass. No new test is needed, because the values are identical. Existing builds and lint runs should simply pass unchanged.